In PreviewPolicyChangeInvoices, and in many similar XML element classes, the accessor that returns the element's specific anonymous complex type instance has an unusual name, get$TypeInstance_2. Anyone calling the normal get$TypeInstance() gets only the general base type and has to cast it themselves. get$TypeInstance() on these elements should return the specific complex type directly, and the PolicyChangeInfo property should still read and write exactly as it does today.

Right now the class has get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex type PreviewPolicyChangeInvoices. setPolicyChangeInfo and getPolicyChangeInfo pass that typed instance to TYPEINSTANCETYPE.get(). The inherited get$TypeInstance() still returns the wider type, so callers that use the standard name lose the specific type. I want to rename the method to get$TypeInstance() and keep the narrower return type, so it becomes a covariant override of the superclass method. I prefer that to adding a second method or leaving the typed accessor under its odd name. The body must keep calling super.get$TypeInstance() explicitly. A plain unqualified call would now resolve to the override itself and recurse forever. The explicit cast in front of .cast(...) is redundant but harmless, so I leave it.

The PolicyChangeInfo setter and getter switch to the new name, and their property key "_PolicyChangeInfo" and the rest of their behaviour stay as they are. The same rename applies across the sibling element classes, such as PreviewIssuanceInvoicesResponse, Question_Filters, RemoveContact and UpdateContact. Any other callers of get$TypeInstance_2 in the project still need a look, because they will stop compiling. A test should check that get$TypeInstance() on a new PreviewPolicyChangeInvoices element returns an instance of the anonymous complex type without stack overflow. It should also check that setting PolicyChangeInfo and reading it back gives the same value.